Several UI test classes each carry their own way of finding a Vaadin grid by its id. Some have a private helper, others repeat an inline filter-and-cast stream with an unchecked suppression at every call. This copy-paste makes the tests noisy and easy to drift apart. PimModuleTest also has its own copy of the button lookup. There should be one shared way to fetch a grid by id from a UI, usable from every test, with the cast warning handled in one place.

In ProofModuleTest there is a private static grid(UI, String) returning Grid<StructuredDataTO>. It streams components(ui), keeps the Grid whose id matches, and casts under @SuppressWarnings("unchecked"). PimModuleTest has the same method. MonitorHistoryTest and WhiteboardModuleTest write the lookup inline each time, with a local suppression. PimModuleTest also keeps a private button(Component, String), while PaladinoServer's button only accepts a UI. The helpers already live as static methods in PaladinoServer, so that is the natural home.

I'll add a generic static <T> Grid<T> grid(UI, String) to PaladinoServer, with the unchecked suppression on it, and widen button to take a Component parent so PimModuleTest can drop its copy. I make it generic rather than fixed to StructuredDataTO because MonitorHistoryTest needs Grid<JobInfoTO>. Where the result is assigned to a typed variable, T is inferred from the target. Where the call is chained straight into getDataProvider() or getColumns(), nothing fixes T. There I write PaladinoServer.<StructuredDataTO>grid(...) so the stream elements stay typed for getKey() and the row lookup. This applies in ProofModuleTest and PimModuleTest.

Each affected test gets a static import of grid and loses its private copy or inline stream. Widening button from UI to Component still accepts every existing UI call. Other test classes that define their own grid or button would probably clash or shadow the shared one, so they still need a look. No new behaviour needs testing: the existing module tests should compile and find the same grids as before.